Tapping the quick auto-sync switch shows the wrong state. The icon and text color reflect the state before the tap rather than after it, so the switch looks like it did nothing until a sync broadcast redraws it. The switch should show the new state immediately on tap.

In onClick, the current code reads DownloadApkUtils.getAsynStatus() into status. It uses that value to choose between ic_settings_autosync_on and ic_settings_autosync_off, and then calls setTextColor. Only at the very end does it call setAsynStatus with the inverted value. So the drawn icon always shows the pre-click status. The display is only corrected if the receiver is registered when a sync broadcast arrives. That is the bug.

I will move the flip to the start: toggle through setAsynStatus, then read getAsynStatus again before drawing. I could just invert the local variable instead, but re-reading the stored status keeps the icon tied to what was actually persisted, in case the setter does not take effect. setTextColor(getTextColor()) probably derives the color from the current status, which would explain why the color was also stale, but I still need to confirm that. The receiver comment stays, trimmed to its remaining point. A test should tap once from off and check that the on icon shows without any broadcast, then tap again and check that it shows off.